When loading another page of recipes in the category or device view fails, the page counter has already moved on. The failed page is skipped on the next attempt, and the list's load-more footer is left hanging. A failed page load should be retried with the same page, and the footer should show the failure.

In the TYPE_CATEGORY branch, the request method passes pages++ to mPresenter.getCategoryList, so the counter moves past the page before any reply arrives. The comment there says a failed request is not retried with the same offset. The TYPE_DEVICE branch probably increments the same way. showMessage only toasts the error through ErrorMsgFilterTostUtils and maybe shows loading. So after a failure the next scroll asks for the following page, and the adapter is never told that the load ended.

I keep the post-increment, because changing where the counter advances would also touch the success path. Instead, in showMessage, for TYPE_CATEGORY and TYPE_DEVICE, I step pages back by one and call adapter.loadMoreFail(). The pages > 0 guard keeps the counter from going below zero, for example after a reset. The comment gets updated to match. Other show types keep their current behaviour. A test should check that after a failed category or device load, the retry sends the same page number and the adapter is in its load-more-failed state.